The Robolectric test classes carry labels such as "J10–J13" in their KDoc and in their section comments, for example "--- J11 write and send ---". These codes mean nothing to someone reading the tests and will drift out of step with whatever they once referred to. The comments should describe the feature under test in plain words only, with the behaviour they describe left exactly as it is.

In CtlMailTest the class KDoc reads "The company mail (J10–J13) from the mail tab…". The test bodies are grouped by section comments that carry the same codes: "J10 mail list", "J11 write and send", "J12 mail details" and "J13 trash, restore, delete". The sibling test classes do the same in their headers: CtlStakeholderTest with J33–J35, CtlChatTest with J36–J38, CtlBulletinboardTest with J20–J24, PushTest with J39, and the SIP call test with J40. The descriptive text next to each code already says what the section covers, so the codes add nothing a reader can use.

I'm going to drop the codes and keep the wording. I'm not going to swap them for some other reference, because the plain description is enough on its own. I'll also fix up the parentheses and spacing so each sentence still reads cleanly, for instance "Push notifications: the pushes…". This only touches comments. No test name, assertion or query changes, so the tests behave the same way and nothing new needs testing. Once I'm done, I should search the test sources for any remaining "J" codes and clear those out as well.